The ability tuning screen states its panel width, 300 pixels, as a bare number in many separate places. It appears in the character list, the ability list, the field editor rows, the back buttons, the panel background and the status message wrap width. The screen already has a `PANEL_W` width constant, but most of the layout ignores it. Anyone who widens or narrows the panel has to find every literal, and any one they miss leaves buttons, text boxes or the background misaligned. The whole layout should follow the single panel width so that one edit resizes everything consistently.

Today each widget builder works out the panel's left edge as `(this.field_22789 - 300) / 2`. The three builders are `buildCharacterListWidgets`, `buildAbilityListWidgets` and `buildFieldEditorWidgets`, and the render method does the same. Buttons are then given a literal width of 300. This covers the character rows, the ability rows and the "← Back" and other bottom buttons. `addFieldRow` sizes its text box as `300 - labelW`. The render pass fills the background from `panelX - 6` to `panelX + 300 + 6`. It also wraps `statusMessage` to 300 pixels with `method_27523`.

A comment in the character list builder says the panel is 300 wide "the same as PANEL_W and the render offsets". So a `PANEL_W` constant already exists and is meant to be the same value. It is probably 300, but nothing in the code forces these literals to stay in step with it. That gap is the whole problem. It is a maintenance hazard, not a visible bug today: if `PANEL_W` changes, the centring, widths and background all drift apart.

My plan is to use `PANEL_W` wherever 300 means the panel width. That covers the `panelX` centring in all four places, the row and back-button widths, the field box width in `addFieldRow`, the background fill's right edge and the status wrap width. I also rewrite that comment so it no longer hard-codes the number.

I considered passing the width around as a parameter, or computing it from the screen size. There is already one named constant that the comment points to, though, and a responsive layout would be a separate design change. Reusing the existing constant is the smallest edit that removes the duplication.

Some numbers stay as they are because they mean different things. The row heights of 18 and 20 and the vertical positions such as 40, 44 and the `field_22790 - 32` offsets are not widths. `labelW` is 150 and is its own split, so the field box width becomes `PANEL_W - labelW`. It only stays positive as long as `PANEL_W` is above 150, which is worth keeping in mind if the panel is ever made narrow. The 6-pixel margin around the background is also separate. One spot still needs a look: `drawBorder` is called with a width of 312. That number is clearly 300 plus twice the 6-pixel margin, and it would no longer match the fill if `PANEL_W` ever changes. I should make sure it ends up tied to the same width rather than left as a separate number.

If `PANEL_W` really is 300, behaviour should be identical. The panel sits in the same place, buttons have the same size, field boxes span the same width and status text wraps at the same point. A test, or at least a manual check, should confirm this. It should also show that every list button and back button starts at the panel's left edge and spans exactly the panel width. It should check that each field box ends flush with the panel's right edge, and that the background rectangle covers the panel plus its margin. Ideally a test temporarily uses a different panel width and checks that all of these still line up. That is the property this work is meant to guarantee.